Callers still set an alert's title and message with Java-style setTitle and setMessage calls on MMEAlertMessagePackage. The same goes for setDelegate on the mission plan sync object. Now that these types expose ordinary Kotlin properties, the call sites should use plain property assignment. That keeps the code idiomatic and consistent, and it keeps it compiling once the old setter methods are no longer available.

In this adapter, both trash-can click handlers build an MMEAlertMessagePackage. One deletes a plain file by fileName and the other deletes a kmlBoundaryGroup by its title. Each handler fills in the title and message through setTitle and setMessage before adding the cancel and yes buttons. MMEAlertMessagePackage probably now declares title and message as Kotlin var properties, so explicit setter methods are either gone or clash with the generated accessors. Assigning alertMessagePackage.title and alertMessagePackage.message directly is the idiomatic fix. It also matches what the related sites do: the mission log adapter, the sync callbacks (including missionPlanSync.delegate) and the camera selection helper.

The behaviour should stay the same. The strings come from the same resources with the same format arguments, and the buttons are wired exactly as before. I need to check whether any custom setter logic that setTitle once ran is kept in the property setter. The other callers throughout the project need the same edit, and the build will confirm whether any are left. A test only needs to show that a delete alert built here still shows the expected title, and a message that contains the file name.